The credits history screen's view model still depends on a separate credits repository. Credits data now belongs with the user data layer. The history view model should take the app's UserRepository, so credits screens share one source of truth and the standalone credits repository can go away.

Today CreditsViewModel in the history package gets a CreditsRepository through its constructor and stores it in a final field. It uses that repository to load CreditsTransactionsResponse into transactionsData and to drive loadingData. The credits2 view model has the same problem with a CreditRepository. Both should read from UserRepository instead. I am moving them over together rather than adding a bridge or adapter class, because a bridge would keep two repository types alive for the same data.

The edit itself is small: swap the import, the field type and the constructor parameter type to UserRepository. The matching CreditsViewModelFactory has to change in step, in its provider field, create() and newInstance(), or the wiring will not compile. Any calls the view model makes on the repository have to exist on UserRepository with compatible return types. That still needs a look, and so do the DI bindings. A test should build the view model with a mocked UserRepository and check that transactions and the loading state update as they did before.